Image lookups in the diagram code go through a method named `getImage2` on `DiagramImages`. The numbered name is unclear and clutters every caller. All callers should use a single, plainly named `getImage` entry point, and icons should look the same as before.

In this label provider, `getImage` returns an icon for a property. The public, protected and private flags each map to their own icon, and anything else falls back to `propertyDefaultIcon`, which means package access. Every lookup calls `DiagramImages.getImage2`. The same call shows up in dialogs, exporters, importers, edit parts, the popup toolbars and figure factories. It takes both image constants and an `ImageDescriptor`, for example in `ProjectNameEditPart`. The trailing "2" tells a reader nothing. I want one call named `getImage` instead.

I am renaming at every call site rather than keeping `getImage2` as a forwarding alias. An alias would leave two names for one operation. `DiagramImages` itself probably needs its method renamed or an overload for both argument kinds, and I still need to check that. The flag logic stays untouched. A test should pin down that each visibility, including the no-flags case, still resolves to the same icon.